Several methods in the collage activity base class use local variable names that say nothing about what the variables hold. Examples are `list` and `list2` for the font typefaces and their display names, `e` for the launching intent, `a` for the incoming image path list, `arreff` for the preset sticker IDs, and `REQ_DP_W` for a text size in pixels. This makes the font loading, intent handling, sticker panel setup and text item creation hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

I'm working through a handful of methods whose locals are hard to follow. In `loadFonts`, the typefaces go into a raw `ArrayList` called `list` and the display names into `list2`. Both start with the two built-ins, `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD`, and then the typefaces get one entry per asset font. Everything then goes to `FontListAdapter.create`. When reading this, you have to keep track of which list is which. I'll call them `typefaces` and `fontNames`.

One thing I notice while renaming is that a typeface is added for every asset file, but a name is only added when the file name contains ".ttf" or ".otf". If the assets folder ever holds anything else, the two lists fall out of step. That's a real question about how `FontListAdapter` pairs its entries, but fixing it would change behaviour. This task is a pure rename, so I'm leaving it as it is. The new names actually make that mismatch easier to spot later.

In `onCreate`, the result of `getIntent()` is held in `e`, which reads like an exception, especially in a file that also has `catch (IOException ex)` blocks. I'll rename it to `intent`. The value is the same object, so the `putExtra` calls for "FromActionEdit", "FromActionSend" and "FromActionSendMultiple" still act on the activity's intent. Some nearby code calls `getIntent()` directly rather than using the local. I could switch those over for consistency, but that goes beyond a rename, so I'll leave them. Inside that method, `a` holds the `CollageStringPathArray` extra and becomes `paths`. The logic that keeps it as is when it has 9 or fewer entries, and copies only the first 9 otherwise, stays untouched.

In `initStickerPanel`, `arreff` is the fixed array of preset sticker IDs that gets checked against the `SHARE_PREF_PRELOAD_STICKERS` preferences. `presetStickerIds` says what it is. In `createTextItem`, `REQ_DP_W` is written in constant style even though it's a mutable local. It holds the result of `ImageUtils.dpToPx` on `textSize`, so it's a text size in pixels, and `textSizePx` fits. Its only reader shown is `reqWidth`. I'll give the enclosing method a quick look to make sure the old name isn't used anywhere else.

For each new name I need to check that it doesn't clash with a field or another local already in scope. The risk is highest for `intent` in `onCreate`, since I'm not sure the class never declares a field called `intent`. A local would quietly shadow it, and the unqualified uses would then point at the local. I'll search the class before settling on the name. Even if shadowing happens, it only matters where code meant the field. In the same spirit, the related cleanup in `GridCollageActivity` drops an unused `String s` debug string inside the animator setup. It is never read, so removing it has no effect.

Because nothing observable changes, tests should lock in the existing behaviour rather than anything new. A font-loading check should confirm that positions 0 and 1 are the default and bold typefaces and that names are derived without extensions matched case-insensitively, so "Lobster.TTF" becomes "Lobster". An intent check should confirm that the ACTION_EDIT, ACTION_SEND and ACTION_SEND_MULTIPLE flags and their extras are still set, and that more than 9 paths get cut down to 9. Beyond that, a clean compile and the existing suite passing are the main signals.